The travel schedule event exposes its parsed time as a value of an unclear type, `g_2`, imported from `fl`. Callers cannot tell what they receive. `getParsedTime` should return the threetenbp `LocalDateTime` the value actually is, matching the rest of the codebase.

Right now `TravelScheduleEvent.getParsedTime` parses `this.time` with the ISO 8601 formatter from `DateTimeFormats` and returns it as `fl.g_2`. The null-check message already says "parse(this.time, LocalDa…", so this is really a `LocalDateTime` under an unclear name. Other classes, such as `OtpInputViewModel`, `VerificationCodeFragment`, the claim fragments and `ServerLogger`, are moving from `g_2` to `org.threeten.bp.LocalDateTime` as well. Keeping this class on the old type would leave it inconsistent with them.

I'll swap the import and the declared types only, and keep the parse call as `i0` with the same formatter. That leaves the behaviour untouched: it still parses on every call and still throws on text that is not ISO 8601. The remaining callers of `getParsedTime` probably need a look to confirm they all compile against `LocalDateTime`. A test should pin down that a valid ISO string round-trips to the expected `LocalDateTime`, and that malformed text still throws.